The application's accessor for the current user is being renamed on the App singleton. The goods detail base-info view still calls it by its old name, so the view stops compiling once the rename lands. Its call sites need to use the new accessor while behaving exactly as now. A guest tapping the price-type-2 entries should still be auto-registered. The wholesale FAQ link should still follow the user's language, falling back to English. The SKU selection dialog should still gate option types 3 and 4 behind login.

This view reads the current user through `App.getInstance().getUser()` in five places. Three click handlers check whether the user is not logged in and whether `detailOutput.getGoodsInfo().getPriceType() == 2`. When both hold, they call `CommonUtils.autoRegisterLogin` with `needAutoLoginRegisterApi(false)`, wrapping `getContext()` cast to `Activity` in a `WeakReference`. Each of these handlers sits near the analytics calls for the `CLICK_GD_ABP` family. The wholesale detail click reads `getLanguage()` to build the FAQ address, keeping the English page when the language is empty. `showSkuSelectDialog` starts with a plain `getIsLogin()` check.

The need comes from App. There the method `getUser()` becomes `getUser_2()`, with the same body: it lazily creates a fresh `User` when none is set, so it never returns null. `setUser` keeps its name. App is being reworked alongside this, with new init helpers and a ThinkingAnalytics holder. The reason the accessor takes this particular name is unclear to me, but every caller has to follow it or the build breaks.

One alternative is to leave a `getUser()` delegate on App that forwards to the new method, which would keep this file untouched. I would rather not do that. The rename in App removes the old name outright, and a forwarding alias would keep two entry points to the same state alive and undo the point of the rename. Updating the call sites directly costs little, and semantics stay identical. The method body is unchanged, so every condition, fallback and cast in this view behaves as before. I change only the receiver method name and leave the surrounding logic alone.

On edge cases: the accessor still never returns null, so `getIsLogin()` and `getLanguage()` cannot hit a null user here. The `detailOutput` and `getGoodsInfo()` null guards sit after the login check and stay in the same order. The FAQ fallback when the language is empty is unchanged, and the handler stays inside its existing try block. Other files need the same treatment. `DetailsAdapter` reads the language for its help and quality-assurance URLs, and `NewReviewOrderActivity` reads country, user id, client currency and login state. That activity calls `getUser()` unqualified, so it probably inherits a base-class accessor that is renamed as well; that base class still needs a look. I still need to search the whole project for remaining `getUser()` calls on App, including anything reached by reflection or from the listeners that `configs()` registers.

A test should first confirm that the project compiles with no old accessor left. Behaviourally, a guest tapping any of the three price-type-2 entries gets the auto-register flow and nothing else. A logged-in user, or any other price type, proceeds to the pricing page. The wholesale FAQ address resolves to the English page for an empty language and to the language-specific page otherwise. For a guest, `showSkuSelectDialog` triggers auto-registration for option types 3 and 4, and still opens the dialog for other option types.